The upload-location Dagger component, like the driver-auth, update-password and bank-list components, expects the app-wide component under the unclear type name `com.jess.arms.b.a.a`. The rest of the app and the framework work with `com.jess.arms.di.component.AppComponent`. As a result, the builder's `appComponent(...)` probably no longer lines up with the interface it overrides, and callers cannot pass the real app component.

The upload-location component should accept the framework's `AppComponent` everywhere it takes one. It should build against it, and its "must be set" error should name that type. Location upload cannot be wired up until this works.

Today `DaggerUploadLocationComponent` passes the app component around as `com.jess.arms.b.a.a`. The private constructor, `initialize`, the `Builder` field, the overridden `Builder.appComponent(...)` and the `IllegalStateException` in `build()` all use that type. So do the six small provider classes that pull shared objects out of it: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. Each stores the reference and reads from it on every `get()`. The comment on `RepositoryManagerProvider` says it calls `appComponent.h()` every time and caches nothing.

The problem is that the type is unclear and does not match what the rest of the code uses. `Builder` implements `UploadLocationComponent.Builder` and marks `appComponent(...)` with `@Override`. That interface probably declares the parameter as `com.jess.arms.di.component.AppComponent`. If it does, the override fails to compile, and nothing upstream can hand this builder the app component it actually has. The driver-auth, update-password and bank-list components have the same mismatch and are being brought in line together.

I am going with a straight type substitution. I will replace every occurrence of `com.jess.arms.b.a.a` in this file with `com.jess.arms.di.component.AppComponent`. The file already spells this type fully qualified rather than importing it, and I will keep that style; an import could also clash with other simple names here.

I considered two alternatives. One is to leave the old type and add a wrapper that adapts `AppComponent` to it. The other is to push the odd type up into the `Builder` interface. Both keep a second name for the same concept alive, and both spread it further. Neither fits the sibling components, which take the same direct route.

This change deliberately leaves several things alone. The provider type arguments `com.jess.arms.d.k`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2` stay as they are; whether they should also move to clearer framework types probably needs a look separately. The accessor calls inside each provider's `get()` keep their current names, such as `h()`. If `AppComponent` exposes these under different names, each provider will fail to compile, so that needs checking against the interface. The order of assignments in `initialize` also stays the same. Its comment warns that each factory keeps the reference it is handed, so I must not reorder anything while editing those lines.

Behaviour at the edges should be unchanged except for the type name. Passing null to `appComponent(...)` still throws through `Preconditions.checkNotNull`. Calling `build()` without a `LocationView` still throws `IllegalStateException`, and that check still runs before the app-component check. A missing app component still throws `IllegalStateException`. Its message is built from `getCanonicalName()` plus " must be set", so it will now name `com.jess.arms.di.component.AppComponent`.

A test should build the component with a real or stubbed `AppComponent` and a `LocationView`, then confirm injection succeeds. It should call `build()` without the app component and assert the exact message. It should also assert that null is rejected by `appComponent(...)`. Finally, each provider's `get()` should return what the `AppComponent` stub supplies, on every call, with no caching.